Several activities and listeners use local variable names that say nothing about what they hold: `as` for an AnimatorSet, `ad` for an animation-wrapping adapter, `pro` for a result listener, and elsewhere `v`, `and` and `car`. Someone reading the code has to trace each one back to its declaration to follow it. These locals should get descriptive names that say what they are. Behaviour must stay exactly the same, since this is only about readability.

In this activity, three methods use cryptic locals. The intro animation builds an ObjectAnimator on dashiView, wraps it in an AnimatorSet named `as`, sets its delay and duration, starts it and attaches a MainAnimatorListener. `setupGrid` wraps the TitleGridAdapter in a ScaleAnimationAdapter called `ad` and hands that to the grid. `showRecoverPopup` creates a RecoverResultListener named `pro` and passes it into a RecoverClickListener. I'll rename these to `animatorSet`, `animationAdapter` and `resultListener`. The names come from the types and roles, and they match the same pattern elsewhere in the project: the grid adapter in the ShengXiao activity, the animators in GroupClickListener and NextPageClickListener, and `car` becoming `topBar`. Using one convention keeps those files consistent with each other.

This is a local rename only. No fields, signatures or call order change. In particular, `start()` still runs before `addListener`, both here and in NextPageClickListener, and I'm keeping it that way on purpose so the change stays behaviour-neutral. I am not touching the oddly named `oms.mmc.b.a_2` type or its `a` method. They aren't locals, and renaming them would reach beyond this file. I need to check that no new name shadows an existing field in the class; `adapter` is already a field, so that rules it out for the wrapper. No new test is needed beyond a successful compile and a quick look that the intro animation, the grid and the recover popup still behave as before.